When PDF pages are loaded, the file handle opened for reading the PDF stays open afterwards, so the file can stay locked and handles pile up. Rendered page images can also come back unfinished or blank. Handles should be released and page images should be fully drawn.

Right now the loader opens a RandomAccessFile, takes its FileChannel and memory-maps the whole file read-only to build the PDFFile from a ByteBuffer. Nothing ever closes the RandomAccessFile, so every load leaks a handle. On some platforms the file also stays locked. In Java a mapped buffer stays valid after its channel is closed. So I can close the file in a finally block right after mapping and still pass the buffer to PDFFile. That is simpler than keeping the handle around and tying its lifetime to pdfFile. The finally also covers the case where map itself throws. I still need to check that nothing later in the method uses raf.

The second issue is in the page rendering method. It calls page.getImage with false as the final argument. That flag probably controls whether the call waits for rendering to finish. If it does not wait, the Image can be returned half-drawn, which fits the blank or partial pages we see. I'll pass true so the returned image is complete. This may make each page slower to return, but callers appear to use the image straight away. A test should load a PDF, check that the source file can be deleted or reopened afterwards, and check that a rendered page holds non-background pixels.